The common-problem adapter registers its three row layouts and dispatches in `convert` using bare integers 0, 1 and 2. Those numbers have to match whatever item type the data objects report, and nothing ties the two together. A mismatch would silently show the wrong layout or throw a ClassCastException. The adapter and the bean classes should share one named definition of the summary, question and answer row types, so the pairing is explicit and easy to keep in step.

Right now the constructor maps types 0, 1 and 2 to `item_common_problem`, `item_question` and `item_answer`. The `convert` switch casts type 0 to `ProblemSummary` and types 1 and 2 to `CommonProblemBean`. The item side has to return the same numbers from its item type, and the only link is matching literals in two places. I want one set of named constants, and `CommonProblemBean` seems the natural home because two of the three row types are that class. So I'll refer to `CommonProblemBean.PROBLEM_ZERO`, `PROBLEM_ONE` and `PROBLEM_TWO` in both `addItemType` and the switch cases. The names stay close to the old numbers, so nothing changes in meaning.

The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values should stay 0, 1 and 2 so existing data keeps mapping the same way. Outside this file, `CommonProblemBean` needs the constants declared. `CommonProblemBean` and `ProblemSummary` should probably also return them from `getItemType` instead of literals; I still need to check where they assign their types. A test should confirm that a summary, a question and an answer each bind to the expected layout without a cast failure.